Deserializing a saved coroutine context is broken. Its stored elements and the rebuilt result are typed as a separate element type, not the general context type that empty and combined contexts share. Restoring should give back an equal context, or the empty context when nothing was stored.

Today the serialized form keeps its elements as a ContextElement array. In readResolve, it starts from EmptyContext.instance, holds that in a ContextElement variable, and calls plus with each stored element. That only works if the empty context and every element are ContextElements. The rest of the context code is being built around CoroutineContext instead: a combined context holds a left CoroutineContext plus one KeyProvider, and plus returns a CoroutineContext. So the running value in readResolve can be a combined context that is not a ContextElement. I retype the field, the constructor parameter and the loop variables to CoroutineContext. The fold logic stays the same, and readResolve keeps returning Object.

Edge cases: an empty array must give back exactly EmptyContext.instance. A single element should come back as itself. Later elements replace earlier ones that share a key, and the interceptor keeps its last position. Whatever writes this form probably needs a look, to check it passes CoroutineContext values. A test should serialize a multi-element context, read it back, and check it is equal. It should also check that an empty array restores the empty instance.